The parameters in the clock effect helpers have misleading names. setClockEffectsContainer takes an int called `color`, but it is passed to the container pass-blur call, which probably treats it as a blur radius. The setClockEffectsView overloads name their ints `r`, `g`, `b` and `g2`, which suggests red/green/blue channels. They actually carry a primary color, a secondary color, an alpha and a dark-text alpha. A stale comment calls the defaulted value "blue". Callers misread these signatures easily. I want names and comments that say what each value is, with no change in behavior.

The clock effect helpers route a few ints into MiuiBlurUtils and Effect.GlowEffect. The names attached to those ints do not match how they are used. In setClockEffectsContainer the second parameter is called `color`. Its only use is as the second argument of MiuiBlurUtils.setContainerPassBlur(container, …, info.isMultiWindowBlur()). That argument probably means a blur radius, so `blurRadius` describes it better. I should confirm this against setContainerPassBlur's own parameter name before committing to the name.

The setClockEffectsView overloads are worse. Their ints are `r`, `g`, `b`, and in the longest overload also `g2`, which reads like channel components. The code treats `r` as a full color: it goes to setMemberDiffEffectColor and to GlowEffect.getGlowParam, and both want a color value. `r` and `g` are handed to setMemberBlendColors as two separate values, so they read as a primary and a secondary color. The seven-argument overload passes 0 for `b` under a comment saying blue defaults to 0. In the nine-argument overload `b` lands in the last slot of setMemberBlendColors, next to the literal `true`, and that slot looks like an alpha. `g2` sits right after the 255 and reads as an alpha for dark text. So I plan to rename the ints to color, secondColor, alpha and textDarkAlpha. The comment should then say alpha defaults to 0.

I considered leaving the names alone and adding a comment above each method instead. Comments drift from the code, and the parameter names are what show up at call sites and in IDE hints, so renaming is the real fix. Bundling the ints into a value object would be a bigger API change for little gain, and every caller would have to change. A plain rename touches only this file, because Java parameter names are not part of the call contract. No caller needs to change, and no other file is affected.

The key constraint is that behavior must not change. Argument order to every callee must stay exactly the same. Inside the nine-argument overload, the call to setMemberBlendColors takes the arguments in the order color, 255, textDarkAlpha, secondColor, true, alpha. That matches the old r, 255, g2, g, true, b position for position, so nothing is reordered. The seven-argument overload still forwards 0 into the alpha slot. The high-text-contrast early return and the `!isUpdate` guard on the difference path stay as they are. So do the empty gradual branch and the container's isDisableContainerPassBlur check. I will not touch the odd indentation in the eight-argument overload, to keep this purely a naming change.

The names alpha and textDarkAlpha are inferred from the slots these values occupy in setMemberBlendColors, not from any documentation in this file. I should check those slots against MiuiBlurUtils' signatures. If the names there disagree, I should follow them rather than my guess.

Since nothing functional changes, a test only needs to show that the values still arrive at the same places. With a mocked or spied MiuiBlurUtils, calling the nine-argument overload with distinct sentinel ints for the blur-mix type should produce setMemberBlendColors with color, 255, textDarkAlpha, secondColor, true and alpha in that order. The seven-argument overload should pass 0 as alpha. The container helper should pass the radius straight to setContainerPassBlur. Running the existing clock rendering checks would also confirm no visual regression.